Our UI tests keep spelling out the same steps whenever a confirmation dialog comes up. They wait for the AppTipDialogFragment by its tag in a fragment manager, then pull out its view to tap confirm. In the comment list test, the step of long-pressing a row and waiting for the operate menu is also written out twice, once for delete and once inside the pin helper. I'd like these tests to read as the user flow: open the menu, tap delete, confirm. The lookup details should live in one place so a change to how dialogs are found only needs fixing once.

Right now the delete test in CommentListTest long-presses the content view of row 0 on its own and waits until the OperateDialogFragment tagged by its class name has a view. It then clicks the shanchu entry, waits the same way for the AppTipDialogFragment in list.parentFragmentManager, and clicks confirm_text. The pin helper repeats the long-press and menu wait word for word before it reads operate_zhiding_text. MessageListTest has the same tip-dialog wait-and-fetch in two places, against main.supportFragmentManager. The steps are correct; they are just repeated, and the lookup is tied to whichever fragment manager each test happens to use.

For the menu, I'll pull the long-press, wait and view fetch out of pin into a private menu(list, index) helper that returns the dialog's root View. Delete then taps operate_shanchu_text on menu(list, 0), and pin calls menu and keeps its label assertion on the zhiding entry. I'm keeping this helper inside the test class because it depends on CommentListFragment rows and on OperateDialogFragment.

The confirm dialog shows up in both test files, so it makes more sense for it to go through the shared TestBackend, as something like tipDialog(activity) that waits for the dialog and returns its view. It needs to accept an Activity and not a fragment manager: the comment test passes list.requireActivity(), and the message tests pass main. I still need to check that the helper searches the right manager for each caller. The comment test used list.parentFragmentManager, and that is probably the activity's supportFragmentManager only if the fragment is hosted directly by the activity. If the list sits inside a pager or some other parent fragment, an activity-level lookup would find nothing, so the helper may have to search child managers or accept the activity from the caller. Once the helper exists, the AppTipDialogFragment imports in both tests are no longer used and should go.

Nothing about what these tests assert should change. The delete flow still needs the count to drop to "4" and the backend to return only "第一条". Pin still checks the entry's label text before clicking it. MessageListTest still reads "同时屏蔽对方" from select_tip_text and ticks it when the tick flag is set. If these tests pass unchanged, the refactor preserved their behaviour, and the new tip-dialog helper gets exercised from two kinds of hosts.